The deep-link and GPT DTO serializers are hard to read and maintain. They reach every serialization helper through short, unclear names like cw.LL1, cw.Vf1, cw.Nw and cw.gF1, so nobody can tell which one is the string serializer, the descriptor builder or the missing-field check without tracing each one. I want these DTOs, starting with CreateDeepLinkResponseDto, written against the real kotlinx.serialization API and readable helper names. Their wire behaviour must stay exactly the same: field names, element order, nullability and the rule that all keys are required.

Right now CreateDeepLinkResponseDto carries a hand-written $serializer that implements ml0. It builds its descriptor with a Vf1, registering slug, shortUrl and createdAt through k(..., false). childSerializers returns LL1.a twice plus cm.t(LL1.a), and typeParametersSerializers returns hd.m. deserialize opens an Nw with decoder.c, loops on t(), reads the two strings with q and createdAt with v, throws mz0 on an unexpected index and closes with a(). serialize mirrors this through an Ow using p, q and a. equals compares through gF1.a, and the mask constructor calls Dr.Q when the mask is not 7.

The logic itself is fine. The trouble is that every one of these names is opaque. The local variable is already called stringSerializer and the comments already describe the roles, so LL1.a is clearly the string serializer and cm.t the nullable wrapper. Vf1 is the plugin descriptor, Nw and Ow the composite decoder and encoder, mz0 the unknown-field exception, and Dr.Q the missing-field throw. I want the code to use those real names: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and their encode counterparts, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @Serializable, and equality goes through Intrinsics.areEqual from app.core. Fv now comes from app.core as well, and I still need to check its other users.

I considered dropping the hand-written serializer and letting the compiler plugin generate it from a plain @Serializable class. That changes more than I want to risk in one step. The explicit index order, the mask bits 1, 2 and 4, and the synthetic constructor that enforces all three keys are all spelled out here, and callers may depend on that constructor. So I'm keeping the structure line for line and only swapping in the proper API calls. This is a rename, so any behaviour difference would mean I mapped something wrongly.

The mapping has to be exact where nullability matters. slug and shortUrl go through the plain string element calls, while createdAt must use the nullable serializable-element variants with StringSerializer.INSTANCE, or a null createdAt would fail. Index -1 must still end the loop. Any index other than -1, 0, 1 or 2 must still throw. All three elements stay registered as non-optional, so the `7 != (seenMask & 7)` check still fires on a missing key. The `throw null` after the missing-field call stays, since that helper always throws.

The same treatment goes to the sibling DTOs. CreateDeepLinkMetadataDto has three nullable strings and its own index order: title, description, imageUrl. CreateDeepLinkRequestDto's serializers array uses pF0, which maps to LinkedHashMapSerializer, and it wraps the metadata serializer as nullable. GptCompletionResponseDto uses ra, which maps to ArrayListSerializer. Other DTOs probably follow the same pattern and should be converted together, so the package doesn't end up half in each style.

A test should round-trip a CreateDeepLinkResponseDto through JSON, once with createdAt set and once with it null. It should check that createdAt encodes as an explicit null rather than being dropped. It should confirm that decoding fails with a missing-field error when any of the three keys is absent, including createdAt. Finally, equals should compare all three fields.